The web view's link handling still uses the old article type from app.content and the old Navigation notify-style calls. The shared article model and the navigation entry points are being renamed across the app. Tag links and article links opened from web content need to keep routing correctly under the new names, and the fragment must compile against them.

In WebViewFragment the URL-handling callback does several things. For the "tag" scheme it pulls the location out of the scheme-specific part, taking the part after the first two characters and before any "?", and reads the title from the "name" query parameter. It then calls Navigation.getInstance().notifyTag. Its private openArticle helper takes an ArticleItem from app.content and forwards it to notifyArticle. The rest of the app is moving to app.model.Article and to Navigation methods named openLink and openArticle. MainActivity already forwards through openArticle, so this fragment would no longer compile against the new names.

The fix stays small. I swap the import to app.model.Article, change the helper's parameter type, call openArticle, and route the tag branch through openLink with the same three arguments: title, location and a trailing null. Parsing stays as it is, and so does a null "name" parameter. I still need to check what openLink does with that third argument, and whatever feeds openArticle in the redirect branch probably has to produce the new Article type. A test should check that a tag URI reaches openLink with the parsed title and location, and that an article reaches openArticle.